The SIP amount-entry item cannot be used directly by the enter-amount list content. That content now needs to show this item itself. The item demands a keyboard controller that is always present, but the one the screen obtains may be missing. It also calls amount-change and Done handlers by names that do not line up with the handlers the rest of the SIP flow uses. I want the item to accept a possibly-missing keyboard controller and use the shared handlers, so the enter-amount screen builds and behaves the same.

Today `SipAmountItemContent` takes a non-null `SoftwareKeyboardController`. It builds its field callbacks through `onValueChange(...)` and `onDoneAction(...)`. The enter-amount list content is switching from `AmountInputContent` to constructing this item and invoking it on the `LazyItemScope`. It passes its own `keyboardController`, which is probably nullable, because the composition-local controller can be absent. That forces the parameter type to `SoftwareKeyboardController?`. Forcing it non-null with `!!` at the call site would crash wherever no controller is provided, such as previews or some test hosts. Widening the type is the honest fix. The Done handler then has to tolerate null and probably only skip hiding the keyboard in that case, much as the setup screen's plain `keyboardController?.hide()` does.

For the callbacks I'll switch to the class-style handlers `AmountTextChangeAction` and `KeyboardDoneAction` and keep the same arguments. The change handler stays inside `remember` keyed on `amountOfSaving`, `showAmountOfSaving` and `maxAmountForSelectedYear`, so it survives recompositions. I still need to check that `KeyboardDoneAction` accepts a nullable controller and keeps the behaviour of dispatching through `onAction` with `sip` and `amountOfSaving`. A test should cover three things: pressing Done with a null controller does not throw and still sends the action; typing still updates both amount states and the button and limit-dialog states; and a saved 0.0 still renders as an empty field.